The retry loop in the peers repository has a comment explaining its linear backoff that quotes a RETRY_DELAY_MS of 500, with waits of 500 ms and then 1000 ms. That no longer seems to match the constant, so anyone tuning retries or reading logs gets the wrong timing. The comment should state the real delay and the waits that follow from it. Separately, several member functions in the class start on the line right after the previous closing brace. They need a blank line between them so the file reads consistently. Behaviour should not change.

The retry loop increments `attempt` after a failure and, while `attempt < MAX_RETRY_ATTEMPTS`, calls `delay(RETRY_DELAY_MS * attempt)`. The comment above it walks through the schedule using RETRY_DELAY_MS = 500 and MAX_RETRY_ATTEMPTS = 3. As far as I can tell, the delay constant has since been set to 1000, so the comment is stale. I'll confirm the current values at their definition before editing. The code computes the delay from the constant, so it is correct. Only the prose is wrong.

I'm fixing the comment rather than changing the constant back to 500. The constant is the intended tuning, and the comment exists to describe it. With 1000 and three attempts, the waits are 1000 ms after the first failure and 2000 ms after the second. After the third failure `attempt` equals MAX_RETRY_ATTEMPTS, so there is no wait. The clause "no wait after the last attempt" still holds and stays. I could drop the literal numbers so the comment can't drift again. But the worked example is what makes the linear growth obvious, so I'll keep the numbers and correct them.

While I'm in the file, I'm adding blank lines where functions run directly into the previous closing brace. That affects `refreshConnectionsFromFirebase`, `getUserById`, the device-token update doc comment, `getConnectionById`, `addOrUpdateReactionToPost`, `getPostWithDetails`, `refreshUserFriendsWithRetry`, and the row-count doc comment. These are whitespace-only edits. Nothing else in the project needs to change.

Neither edit changes behaviour, so no test is strictly required. If I want to stop the comment and code drifting apart, a test could drive the retry helper with a test dispatcher and a call that always fails. It would check that virtual time advances by RETRY_DELAY_MS and then 2 × RETRY_DELAY_MS. It would also check that exactly MAX_RETRY_ATTEMPTS calls are made and that nothing is delayed after the last one.